When a screen opens the treatment picker without passing a treatment group, confirming a selection crashes. The confirm step should still succeed and hand back empty ids and names for treatments, matching the result when nothing is ticked. This matters because callers should not have to always send a group.

On confirm, the activity sets the selected salary's id and name from salary_list at index. It then joins the ids and names of every selected entry in treat_list, with a space after each one, into "extra_select_ids" and a matching names extra. The for-each dereferences treat_list directly, so if no treatment group reached the activity and treat_list is null, the handler throws. How treat_list gets populated probably deserves a look, since the null most likely comes from a missing intent extra.

I will wrap the loop in a null check. The strings then stay empty and both extras are sent as "", the same result a caller gets today with nothing selected, so callers need no change. I will keep the code comment about the result format and note the new case there. A test should pin down three cases: a null treat_list gives empty ids and names, nothing selected gives the same, and selections 3 and 7 give "3 7 ".